The time-scale view names its width fields and the parsed time parts backwards. mSecWidth holds the pixels per minute and mMinWidth the pixels per second. In the drawing code, `sec` holds the minute and `min` holds the second. A comment has to explain the swap, and anyone reading the block-drawing or tick-spacing math is misled. I want these named after what they hold, and the compensating comments brought into line, with no change to how anything is drawn or dragged. This is a pure readability fix so later changes to the scale math don't introduce unit mistakes.

Right now the measure step sets mSecWidth to half the view width divided by 60. Half the view spans one hour, so that is pixels per minute. It then sets mMinWidth to mSecWidth / 60, which is pixels per second, and mPxTime to its reciprocal, seconds per pixel. The field comments already say this: the first is "一分钟对应的像素宽度" (pixel width of one minute) and the second "一秒" (one second). Only the identifiers have the units swapped. The comment in onMeasure repeats the confusion by calling mMinWidth "0.15 px per second".

The timeline drawing splits the formatted current time into hour, minute and second. It then stores field 1 in `sec` and field 2 in `min`, so that `sec * mSecWidth` pairs a minute count with a per-minute width. The arithmetic is correct, because the two swaps cancel each other out. A comment exists only to warn readers of that. The next-hour-line formula, the 5-minute tick step and the block-segment x positions all compute the right values. They just read wrong.

I'll rename rather than reorder. The alternative the code suggests would be to keep the names and swap what is assigned to them. That would make the identifiers match their contents, but it means touching the formulas, and it risks breaking the cancellation halfway through. Renaming keeps every expression structurally identical. So mSecWidth becomes mMinuteWidth, mMinWidth becomes mSecondWidth, and the locals become `minute` and `second`. Each use site substitutes one-for-one, and the behavior is provably unchanged. I'm choosing full words over "Min"/"Sec" because "Min" also reads as "minimum" and was part of what made this confusing.

The use sites to update are these:
- the onMeasure assignments and their comment;
- the three branches in block drawing that scale a time offset in seconds by the per-second width: left partial, right partial, and fully inside;
- the mNextHourLineX formula;
- the right-hand and left-hand tick loops, which step by five minutes' width.

The explanatory comment about the swapped locals can shrink to just stating the field order, since the names now say it. The inline Chinese field comments already describe the correct meanings and stay as they are. These are private fields, so nothing outside the class should reference them. Still, a search of the project for the old names is worth doing before building. Some other area of the file, such as the drag handling, may also use them, and the compiler will flag any I miss.

There are no edge cases here beyond what already exists. The widths are still zero until the first measure, and mPxTime still divides by the per-second width. That behavior is unchanged, and this rename is not the place to fix it.

For tests, the useful assertion is behavioral equivalence. Measure the view at a fixed width such as 1080 px. Then check that the per-minute width is 9 and the per-second width is 0.15, as the comment states, and that mPxTime is about 6.67. For a fixed mCurrentTime, check that the computed next-hour line x and the block rectangles' x ranges match the values from before the rename. That pins down that only names moved.